The banner ads in the calculation list screen, and in the other screens that show a banner, still use the old BannerView class from the earlier ad library. They should use the Google Play services ad view, so that all ad screens rely on the current, supported SDK.

CalcDBActivity keeps a private BannerView field. In onCreate it builds a new BannerView from the activity, sets its size to BannerSize.BANNER and sets its ad unit id from R.string.ad_unit_id. RmrMain and ProjectDBActivity follow the same pattern, so I want to swap the banner type in all three together, not screen by screen. The smallest move is to import com.google.android.gms.ads.AdView in place of the BannerView import. Then I retype the field and the constructor call, and leave the surrounding code as it is.

I am not migrating AdLoadRequest, AdLoadRequestBuilder, BannerSize or InterstitialAd in this step. That leaves a mix, because AdView.setAdSize and loadAd probably expect Play services types, not these. I need to check whether that compiles, and whether the Play services library dependency is in the build. The manifest and layout entries probably need a look too. A test should pin down that each screen's banner gets created with the BANNER size and the configured ad unit id.